The view code for note objects (weather, text and contact boxes, and their shared base class) reads dimension resources through a helper whose name ends in an unexplained "2". The suffix suggests a second, competing variant, so readers can't tell which one to use or whether the two differ. I want every caller to go through one plainly named dimension helper. Sizes, offsets and touch translation should stay exactly as they are. This makes layout code easier to read and keeps new code from picking the wrong variant.

Today WeatherBox reads textbox_min_width, text_box_padding, resize_button_width, half_button_width and rotate_button_height through CommonUtils.getDimensionPixelSize2. It uses them to compute the minimum size (line height plus three paddings) and, in the later sizing code, the total width and the resize button offsets. TextBox, ContactBox and the NoteObjectView base class use the same helper for their offsets, min sizes, max height and the touch-location shifts in their touch handling. The "2" in the name tells a reader nothing. What it contrasts with is unclear, and that is the whole problem.

I'll move every call site to CommonUtils.getDimensionPixelSize with the same arguments and change nothing else in the arithmetic. I could instead switch callers to plain Resources.getDimensionPixelSize, as TextBox already does for its minimum width. But the utility may round or scale differently from the framework call, and I haven't confirmed it doesn't. Keeping the call inside CommonUtils avoids any pixel change. Before finishing I still need to look at CommonUtils itself. I have to make sure the plainly named method exists there and returns what getDimensionPixelSize2 returned. If both stay, they must not quietly diverge. Files beyond the four I'm touching probably call the old name too, so I'll search the whole project for getDimensionPixelSize2 and convert every remaining use. Otherwise the build could break, or the two names could drift apart.

The behaviour worth pinning down in a test is numeric. On a fixed density, WeatherBox's minimum height should still be line height plus three times text_box_padding. Its width should still be capped at the canvas, the grandparent of mObjectLayout. NoteObjectView's widthOffset and heightOffset should equal resize_button_width and rotate_button_height plus resize_button_width. The translated touch coordinates in TextBox and ContactBox should come out identical for the same input event.